The splash screen does not take part in dependency injection. Its view model comes from a factory that is either the injected presenter provider or, when that is missing, one built by hand from the application's data manager and scheduler provider, with the StartupViewModel and its delegate wired up in the activity. Because of this the splash screen sidesteps the app's injection graph and repeats construction logic that belongs in the graph. Wanted: the launcher is injected like every other screen and gets its StartupViewModel from the app's view-model factory, with no hand-built fallback.

Right now KSplashActivity never asks the activity component to inject it. In onCreate it calls viewModelFactory(), which returns presenterProvider if that is set. Otherwise it reads the ClassplusApplication, fills in dataManager and schedulerProvider from the application if they are null, and builds a ViewModelFactory over a single Provider that creates a StartupViewModel with a new CompositeDisposable and a BaseDelegate. Since injection never runs here, presenterProvider is probably always null on this screen, so the hand-built path is the one that actually runs. That path duplicates how the graph builds view models and skips anything else the graph would supply.

The fix is to call mActivityComponent.inject(this) right after super.onCreate and before setContentView, then pass presenterProvider straight to ViewModelProvider. Keeping the fallback "just in case" would hide a broken binding behind a second construction path, so I am dropping it completely. That also lets me remove the imports it used (ViewModel, ViewModelFactory, ClassplusApplication, BaseDelegate, CompositeDisposable, Provider). For this to work, the activity component needs an inject method for KSplashActivity, and StartupViewModel needs to be bound into the view-model map. I still need to check both in the DI modules.

Since the launcher now depends on the graph being fully built, the application has to be ready by the time the splash creates it. In ClassplusApplication, FirebaseApp.initializeApp now runs before the application component is built, probably because something in the graph needs Firebase to be initialised. A test should launch the splash activity and confirm it gets a StartupViewModel from the injected factory, that fetchOrgDetails fires, and that it routes to login or home as before.